On the audio playlist screen, the background pass that checks cached tracks marks downloaded tracks as incomplete whenever the device has no network connection, even when the cached file is still on disk. As a result, offline listeners see their downloaded tracks treated as not cached, which is exactly when the cache matters most. Whether a cached entry counts as complete should depend only on the cache entry having a file name and that file actually existing. It should not depend on the current connectivity state, so downloads stay usable offline.

In `doInBackground`, the task walks the playlist and checks each item against `audioCacheService`. It does this in two places: one where the current track's playlist may be playing, and a second pass further down. For an entry already marked `complete`, it computes a validity flag and calls `setItemComplete(..., false)` if the flag is false, setting `wasModified`. For an entry in state `DOWNLOADED` that is not yet complete, it uses the same kind of flag to decide whether to promote the entry to complete. All four checks start with `isOfflineMode`, which is assigned from `NetworkState.isConnected()`.

That is the bug. The name says "offline", but the value is true only when the device is connected. So with no connection, every cache check fails before the file is looked at. Complete entries get downgraded, and downloaded ones are never promoted. The comment above the first check even writes the rule as "only when canUseCache is true", which shows the connectivity gate was deliberately part of the rule. But a file that exists on disk is just as valid offline as online, and the offline case is the one users need.

I could invert the flag to `!NetworkState.isConnected()`, but that is also wrong: it would invalidate every cache entry while connected. Connectivity has nothing to do with whether a local file is valid. So I am dropping the term from all four expressions and dropping the local variable itself. I keep the null check on `audioCacheService`, the non-null and non-empty `fileName` test, and the `File.exists()` check on `getCacheFilePath`. I am also rewording the comment so it states only the file-name and file-exists conditions. `isOnlineCacheEnabled`, from `NetworkState.isDownloadAllowed()`, stays as it is. It governs whether new downloads happen, which is a separate question, and its later use probably still needs a quick look to confirm it does not reintroduce the same gating.

Edge cases to consider. An entry with an empty or null file name is still marked incomplete. An entry whose file was deleted is still downgraded while online or offline. The `else` branch that runs when a `DOWNLOADED` entry's file is missing is untouched. Because complete entries are now downgraded less often, `wasModified` will be set less often offline. That probably means fewer playlist refreshes or notifications afterward, which is the intended outcome. There are no other call sites of `isOfflineMode` inside the method, so removing it compiles cleanly.

A test should cover these cases. With connectivity reported as false, a complete entry whose file exists stays complete and `wasModified` stays false. A `DOWNLOADED` entry whose file exists becomes complete. With connectivity true, the behavior is the same. A complete entry with a missing file, or with an empty `fileName`, is set incomplete regardless of connectivity. Both the current-track branch and the second pass should be covered, since they duplicate the logic.